The UI tests around accounts, cards, QR scanning and sharing check toasts by comparing an expected message with the most recent toast only. When the app shows another toast right after the one under test, for example from a background job finishing or a follow-up notice, the check fails even though the expected message really appeared. This makes the suites flaky and hides real regressions behind noise. The tests should instead confirm that the expected message was shown at some point, regardless of what toast comes next, while still failing when it never appears.

Right now every toast check in these tests is either an assertEquals against AppHarness.latestToast() or a waitFor whose predicate compares a string with latestToast(). That ties each check to the last toast only. In flows like registration, login with a wrong password, modifying a phone number, clearing the ID card or data, or deleting the cache, the app often kicks off asynchronous work. If a second toast lands before the assertion runs, or the app queues two messages in a row, the expected one is gone from "latest" and the test fails for reasons unrelated to the behaviour being checked.

The fix I want is to ask whether a given message was shown, not whether it is the newest. I plan a helper in AppHarness, toastShown(String), returning true if any toast recorded by the harness carries that exact text. Then every assertEquals(expected, latestToast()) becomes assertTrue(toastShown(expected)), and every waitFor predicate of the form expected.equals(latestToast()) becomes toastShown(expected). Keeping the comparison exact preserves the strength of the old checks; I only drop the "must be last" requirement.

I considered leaving latestToast in place and adding waits before each assertion, but that just widens the race window instead of closing it, and it slows the suite. Loosening to contains() everywhere would also weaken checks that currently pin full messages such as "Wrong mobile number or password." or the localized strings from R.string. The one spot in AccountJobsTest that already waits on latestToast().contains("already registered") I leave as it is; it is a substring wait on a server message, and changing it is not needed for this problem.

The same pattern appears in QrCardTest, OwnCardTest and ShareCardTest, so they get the identical rewrite, including the waitFor cases for network errors, "Photo updated." and "Background updated.". The ShareCardTest check that WeChat is absent via msg_intent_failed moves over too. latestToast itself probably stays in AppHarness since the substring wait still uses it.

The main edge case is history. Because toastShown looks across all recorded toasts, a message shown earlier in the same test could satisfy a later check for the same text. In the password-change test the two validation messages and the success message are distinct, so each assertion still proves something new, and the same holds in the other tests as far as I can tell. Still, I need to make sure the recorded toasts are cleared between tests, probably the case already via Robolectric's per-test reset, otherwise one test's toast could leak into the next. Where a test wants the same text twice, it would need a count or a reset in between; none of the rewritten checks seem to need that now.

What the tests should pin down afterwards: each expected message appears exactly as written, unexpected negative outcomes still fail (for example a login that should show the error but does not), and side conditions stay asserted alongside, such as nextStarted() being null, the login state, the stored phone number and the cache file being removed. Waits on toastShown must still time out and fail when the message never appears, so the waitFor predicates keep their meaning while no longer racing against later toasts.